FragmentPositionClickListener selects its action from a field named `category`, and it keeps a category position in a field named `channelActionDialog`. Neither name matches what the value is. A reader expects `category` to be a TV category and `channelActionDialog` to be a Dialog, when they are really a branch selector and an int position. The sibling click listeners have the same misleading selector name. I want these fields and constructor parameters to describe what they hold, so the dispatch logic is readable and harder to misuse. Behaviour must not change.

This listener switches on `category` in onClick. Value 0 casts `executor` to BaseModernTvFragment, the default branch casts it to BaseSagaTvFragment, and both read the stored int position. Two things get in the way when reading it. First, `category` is only a selector for which action runs, yet it carries the same name as the TV categories the listener works on. Second, the int holding the category position passed to toggleCategoryLock is named `channelActionDialog`. That name looks like a Dialog, and other listeners really do have a Dialog field called `channelActionDialog`, so the confusion is easy to make.

I am renaming the selector to `kind` and the int to `position`. That covers the fields, the constructor parameters, the switch, the local reads (`i11`, `i12`) and the class Javadoc that refers to `{@code category}`. I am keeping the field comment's wording about the long-clicked category, because there "category" means the actual TV category. Constructor parameter order stays as it is (identifier, executor, position, kind) so call sites need no reordering. The same `category`→`kind` rename goes into the other listeners, such as TvActionClickListener, ItemToggleClickListener, ChannelDialogClickListener, DialogDismissClickListener, FavouriteClickListener, TvOptionClickListener and FragmentClickListener, so the convention is consistent. The Dialog-typed `channelActionDialog` fields keep their name because that name fits them.

The fields are public, so anything reading `.category` or `.channelActionDialog` directly still needs a look and an update. Positional constructor calls are unaffected. A test should build the listener with kind 0 and a non-zero kind, each with a given position. It should check that onClick dispatches to the same fragment type and passes the same position as before.